When a group's home limit is looked up with a name that differs from the configured group only in letter case or surrounding spaces, the group is accepted as valid but its configured value is ignored and 0 comes back. The lookup should return the value configured for the matched group.

Right now the method walks GroupList and compares each entry to GroupName with trim and equalsIgnoreCase, and it sets a boolean when one matches. If none matches it returns -1. The property read then builds the key "GroupHome_" plus GroupName exactly as the caller passed it. The match is loose but the key is exact, so "Admin " or "ADMIN" passes the check, misses the stored "GroupHome_admin" key and falls back to the default "0". The existing comment already admits this.

The fix is to keep the matched entry itself rather than a flag, then build the key from that entry. Lowercasing or trimming the caller's name would not work because the stored key follows the list's own spelling. A null result stands for "not found", so the -1 and -2 return paths stay as they are. If the list holds two entries that match, the last one wins because the loop does not break. A test should look up a case- or space-variant name and get back the configured number instead of 0.